The generated autowired injector for UseTutorialActivity calls `parse` on each annotation inject service without naming the expected type, so the call does not resolve or type-check against the typed parse API. Both `mTutorialType` lookups should request a `kotlin.Int` result so injection compiles and yields an Int.

This object loops over `annotationInjectService` and, for `mTutorialType`, tries two keys in turn: the empty key first, then "tutorialType", whose non-null value wins because it runs later. Each attempt calls `i.parse("kotlin.Int", obj, AutowiredItem(...))` and passes the type only as a string. If `parse` is generic in its return type, which is probably what the other files now declare, Kotlin cannot infer the type argument from that call. The value then comes back untyped, or the code fails to compile, before anything is assigned to the Int field.

The fix is to give both calls the explicit type argument `kotlin.Int`, matching the string already passed. I do not want to cast the result afterward, because the explicit argument keeps the typing at the call site. The same change probably belongs in the code generator so other generated injectors get it too, and that still needs a look. A test should check that both keys still resolve, and that the "tutorialType" value overrides the empty-key value.